Some of the mapping logic in LayoutConstructorDomainMapper, covering places, banner ORD data and experiment-driven branches, needs to be reachable from code outside the class in the same module. Today those collaborators are locked inside the class, so that work has to be duplicated or rewired. Other parts of the module should be able to reuse the same instances.

LayoutConstructorDomainMapper takes its collaborators through the constructor as private vals: the surge repository, several domain mappers, experiments and the available item types provider. Because of that, only the class body can reach placeDomainMapper, bannerOrdDomainMapper and experiments. The need probably comes from mapping code being moved or split out, for example into extension functions or helper files in the same module that need exactly those three. I plan to change just those three to internal val. The other option is to pass them into each helper as a parameter, but that threads extra arguments everywhere when the mapper already owns the instances. Internal keeps them out of other modules' API, and the remaining dependencies stay private because nothing outside needs them.

The constructor signature and the order of its parameters stay as they are, so the DI wiring and any call sites should need no changes. The code that now reads these properties lives in other files and still needs a look. Tests should check that the mapping output does not change, especially for places and banner ORD items under the relevant experiment flags.